The Javadoc comments in the coupon statistics tests begin with internal tracking labels such as "job 26" and "issue 27 item 11". These labels mean nothing to someone reading the tests on their own. The comments should state only the behaviour each test checks, so the tests read clearly by themselves.

CouponStatsJobsTest opens with a class comment that begins "job 26," before describing 数据报表: a coupon's figures and records are the claims of it and its uses in orders. The comment on addedCouponStartsWithoutClaims begins "issue 27 item 11:" before saying that a store-added coupon starts with no claims in its row and in its 统计. These prefixes point to planning bookkeeping that a reader of the test cannot resolve. The useful part of each comment is the behavioural sentence, so I keep that wording exactly and drop only the label.

I could rewrite the descriptions more fully, but the sentences already say what the tests pin down, and changing them would risk drifting from the assertions. This is comment-only: no test logic, annotations such as the @Config qualifiers, or assertions change, so behaviour stays the same. Other test files probably carry similar prefixes and deserve the same cleanup. I still need to check them.